The pro settings panel no longer builds against the current camera code. The recording-config type it uses to recompute the bit rate after a video-quality change now lives in the shared config classes, not where the panel looks for it. Its inflated layout also needs to end up inside the scroll view. The panel should compile, show its items, and keep recalculating the bit rate.

The panel reads the current record size through cameraView.getRecordSize().get() and treats the result as CameraSizeEntity.CameraConfig. From its size and getFrameRate() it builds a ResolutionAdapter.ResolutionBean and passes that to BitRateCalculator.calculate. Other menus such as ResolutionMenu now get CameraConfig from config.CameraConfigs, so the config type the record size hands back is probably that one. I am only changing the import and the declared type of currentCameraConfig, and the bit-rate logic stays as it is. I still need to check that getFrameRate() exists on config.CameraConfigs.CameraConfig, because other code reads getFps().

The binding is currently inflated through the two-argument RenviDexScrollBinding.inflate(inflater, this). Generated bindings for a non-merge layout normally offer only inflate(inflater) and inflate(inflater, parent, attachToParent). I will call the three-argument form with attachToParent set to true, so the root is actually added to the scroll view and the items are visible.

A ScrollView accepts only one direct child. Nothing else may add a child to the panel afterwards. A test should check that the panel has exactly one child after construction. It should also check that picking a quality still writes a bit rate derived from the current width, height and frame rate.